The reserve screen that lists care categories is hard to read. Its request callbacks check for a bare 200. The click handler decides which categories open the product detail page by comparing against raw ids 111, 110, 109 and 113. The adapter and click-handler parameters have opaque names like i, o and l. The same magic status checks appear across other activities. I want this screen to use the project's named success status and named care-category ids, and to have meaningful parameter names, with no change in behaviour.

Today MoreReserveActivity compares the request status to the literal 200 in two callbacks: the one that loads all categories and the one that fetches staff. Its onItemClick sends four categories to startProductDetail by checking the hard-coded ids 111, 110, 109 and 113, and all other categories go to the staff search branch. The getItemView and onItemClick signatures use i, o and l, so a reader can't tell a position from a data object or a row id. None of this is a bug. It is a readability problem, and the same pattern is being cleaned up in sibling activities like EditMyInfoActivity, CommentActivity, ModifyPasswordActivity, MainActivity and ContactManagerActivity.

I'll replace the 200 checks with AppServer.REQUEST_SUCCESS, which the other activities are switching to as well. I'll replace the four ids with AppConstants.ZHUDONGHUANAI_CAREID, YIJIANTONG_CAREID, JUJIABAO_CAREID and CHIYAOTIXING_CAREID, keeping the same four-way OR so the set of categories routed to product detail doesn't change. I want to confirm each of those constants holds the id it replaces, and that REQUEST_SUCCESS equals 200. If any of them differ, behaviour changes silently. I could have moved the ids into a set or a helper method, but named constants in place keep the condition's shape and match how the other screens are being handled. The file needs imports for AppServer and AppConstants if it doesn't already have them. I'll rename the parameters to position, data and id, updating their uses in the adapter cast and in mCategoryList.get.

A test should pin down that category ids 111, 110, 109 and 113 still open product detail and that any other id goes to the staff path. It should also check that a successful response still populates the grid and sets mCategoryList.